When a compound collider loses a child shape, the force field's refresh leaves the old collision object registered with the physics world while a fresh one is also built in the same update, so stale bodies pile up. Separately, asking for a collision at a negative index fails instead of returning null the way an index past the end does.

Right now, when scheduleRefreshCompoound is set, the update removes bulletRigidbody from dynamicsWorld and immediately adds the same object back, whether it is a RigidBody or a plain collision object. The comment there says onPhysics is then cleared so that the block below runs addToPhysics and builds a fresh CollisionObject in the same update. That means the old object goes back into the world and a new one joins it, so the world probably holds two bodies for one force field. The fix is to keep only the removal and let addToPhysics supply the replacement. I also clear scheduleRefreshCompoound at the top of the branch, before the try, so a refresh runs exactly once even if removal throws and the exception is swallowed. I still need to check whether the flag is reset anywhere else, so the two resets do not disagree. A test should pin down that after a refresh the world holds exactly one object for this field, and that the next update does not refresh again.

In the collisions accessor for mode 0, the only guard is that size() is greater than i. A negative i passes that check, and get(i) then throws, while the comment says an index at or past the list size returns null. I add a check that i is at least 0, so a negative index falls through to the null result just as an index at or past the end does. A test should cover i equal to -1, 0, size-1 and size.